When a store page in the in-app web view navigates to a link on another host, the web view client starts an ACTION_VIEW intent on its own. The page's own external links already open outside the app through the host screen. Off-store navigations should open the same way, so external links behave consistently wherever they come from.

Right now StoreWebViewClient.shouldOverrideUrlLoading lets the web view load anything whose host equals storeHost. For any other host it builds an Intent with ACTION_VIEW on the request URL. It starts that intent only if resolveActivity finds a handler, and then returns true. That gives a second path for opening external URLs, separate from the one the page's external links use, and the client needs the view's context and package manager just to do it. I'd rather the client report the URL and let the host own the opening.

So I'll add openExternalUrl(externalUrl: String) to the Callbacks interface. The non-store branch will pass request.url.toString() to it and still return true. Store-host requests still return false and load in place. The Intent import goes away, and the class doc should say off-store links now open the same way as the page's external links. Every Callbacks implementer has to implement the new method, so I need to find those. One point worth checking is whether the host's opener copes with URLs that no app can handle, since the resolveActivity guard no longer runs here. A test should check that a store-host request returns false without calling the callback. It should also check that a different host, or a null storeHost, returns true and passes the full URL string to openExternalUrl.